When the privacy policy page contains a link with a non-web scheme, such as a mailto: address, and no installed app can handle it, the app crashes. Tapping such a link should do nothing harmful, and the policy page should stay open.

In WebActivity, shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity, then returns true. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method should still return true, so the WebView doesn't try to load an unknown scheme itself. I could check resolveActivity first, but on newer Android that needs package-visibility declarations. Catching the exception is simpler and works everywhere.

The test should enable Robolectric's checkActivities so an unresolved intent throws. It should then set up WebActivity, take the WebView by wvPrivacyPolicy, and feed its client a mailto URL. It needs to assert that the call returns true and that the activity is not finishing.